The app's main content shows only the home screen, fixed in its starting state with every section loading. Its clicks do nothing, and there is no bottom bar to reach the other screens. The theme's content should be the app's bottom navigation, holding the app's screens with home first. The screens should run inside the activity's lifecycle and use view models that survive configuration changes. The bar should reflect whether the device is online, and a deep link in the launching intent should open its screen. Without this, the app is effectively a single static screen.

Today kind 0 of MainContent builds no-op MapEventListener and CameraMoveStartedListener values. It calls Composables.showCard with TrackLoading, ArticleLoading and PostLoading directly in the theme, and nothing navigates. The home screen's composition belongs inside the navigation graph instead, as the "home/home" destination in BottomBarSlot. That way it sits behind the bottom bar rather than replacing it. With that placeholder relocated, MainContent composes BottomNavigationHost.BottomNavigationBar instead of any single screen.

The bar needs three things: the activity's intent for deep links, an online flag, and a lifecycle and view model store to hand to the navigation host. BaseScreenActivity becomes a LifecycleOwner and ViewModelStoreOwner. It drives a LifecycleRegistry from its callbacks and clears the store on destroy only when the activity is not changing configurations. That gives me an owner to provide through NavHost.LOCAL_LIFECYCLE_OWNER and LOCAL_VIEW_MODEL_STORE_OWNER, with startProviders and endProviders around the bar.

For network state I get a MainViewModel from a ViewModelProvider over the activity's store, built with AppViewModelFactory.of(activity) and empty extras. I collect its networkState as composed state, seeded with its current value, and pass network == NetworkState.ONLINE to the bar. I could have read the state once without collecting, but then the bar would not update when connectivity changes. Obtaining the view model through the provider, rather than constructing it directly, keeps one instance across recompositions. The cast to BaseScreenActivity assumes every activity using this content extends it; that probably holds, but it is worth confirming for each host activity.

The endProviders call must be reached on every path through this block, or the composer's provider stack goes unbalanced. The case needs its own braces to scope the locals.

A test should pin down the following. The "home/home" route composes the loading card. The online flag follows the view model's state as it changes. The view model survives a configuration change and is cleared on a real finish. A deep link intent lands on its screen.